The shared HTTP response handler that our request callbacks extend has an unclear single-letter class name and lifecycle hooks that are just `a()`, two more overloads of `a`, and `b()`. Reading CategoryCallback and its sibling callbacks, nobody can tell which method runs on start, success, failure or finish without tracing the base class. I want the handler and its four hooks to have descriptive names, with every callback updated and behaving exactly as it does today.

CategoryCallback extends `h` and overrides four hooks, all of which call super first. `a()` shows the loading dialog through `AppUtils.showLoadingDialog` when `menuFragment.activity.resumed` is true. `a(String)` dismisses progress under the same check and then parses the category JSON into the menu items. `a(Throwable, String)` and `b()` only dismiss progress under that check. The behaviour is fine. The trouble is that three of the hooks share the name `a`, so only the parameter lists tell them apart, and `b()` gives no hint that it is the finish hook. That makes the wrong override easy to pick and every callback hard to read.

I could add comments to each subclass, or put a subclass with readable hooks between `h` and the callbacks. Both leave the opaque base class in place and add a layer of indirection. Instead I will rename the base class to a descriptive handler type and its hooks to start, success, failure and finish. Every subclass has to move at the same time, because the `@Override` annotations stop compiling the moment the base methods are renamed. That set includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. Anything that calls `a()` or `b()` on a handler directly, rather than through the HTTP client, still needs a look.

The method bodies stay as they are, resumed guards included, so this is purely a naming change. A test should drive a CategoryCallback through start, success and finish. It should check that the dialog is shown and dismissed only while the activity is resumed, and that the failure path dismisses it too.